The captured fields in the callback that runs an action and then hides the software keyboard have misleading names. `$content` holds the action to run, and `$focusManager` holds a SoftwareKeyboardController. Other capture classes nearby have the same problem. Anyone reading or debugging this code gets a wrong picture of what each field holds. The fields should be named for what they carry, and the behaviour should stay exactly the same.

CompositeCallback takes an ActionCallback, a SoftwareKeyboardController and an int mode. It stores them as `mode`, `$content` and `$focusManager`. Both branches of the invoke switch do the same thing. They call the action first. Then, if the controller is non-null, they cast it to KeyboardController and call hide(). So if the action throws, the keyboard stays up, and a null controller just skips the hide. The names `$content` and `$focusManager` don't fit. The first is the action, not composable content, and the second is a keyboard controller, not a focus manager. I'll rename them to `$action` and `$keyboardController` and update every read in both branches.

I'm renaming instead of restructuring. I'm not merging the duplicated branches or dropping the cast, because the only goal here is clarity and I don't want any behavioural risk. The same cleanup applies to sibling capture classes like StatusBadge and RestaurantTitleBar. Their fields should match the parameters of Badge and TitleBar, and in each case I'll check that the order of arguments passed through stays unchanged. The fields are public, so anything else that reads them by name still needs a look. An existing test, or a new one, should pin down three things: the action runs before hide(), hide() is skipped when the controller is null, and an exception from the action leaves the keyboard shown.